The workout screen no longer builds against the rest of the app. Other screens and adapters have moved to a shared plan-row model, where an exercise carries its muscle group, exercise name and rest time under different field names. The app also now holds today's exercises separately from the full plan. The workout page still uses the old names, the old number-picker setup call, and older names for the dialog and fragment-manager types. It should read today's exercises, log sets and skips, and show text and images as before, so that the workout flow compiles and behaves as it did.

Right now the workout fragment takes its list from `engine.exercises` and reads `muscleGroup`, `name` and `restSeconds` from each entry. The plan row class has fields named `code`, `code2`, `muscle`, `exercise`, `sets`, `reps1` to `reps5` and `rest`, so none of those three old names resolve. The adapters have already moved to `exercise.exercise` and `exercise.muscle`. This fragment is the one caller left behind. Every place it reads the old names has to follow: the initial rest lookup, both ContentValues blocks (set done and skip), the cursor search that walks back for the last matching exercise, the description text, and the asset path built as muscle plus "/" plus exercise name plus ".png".

The source list matters more than the field names. The workout walks the list by `exerciseIndex` and reads `sets` to drive `totalSets`, so it must hold only today's exercises, not the whole plan. The plan row's own comment says day headers have `code % 10 == 0` and all counts at zero. A header row reaching this screen would give zero sets and an empty name. I'll point it at `engine.dayExercises`, which is probably the already-filtered list for the current day; I still need to check in Engine how it is filled. The existing comment still holds: the list must have at least one entry or `get(0)` throws, and picking the day list doesn't change that.

The number pickers are called with `setup(min, max, start, step)`. HNumberPicker now probably exposes that as `setRange` with the same four arguments, so I'll rename every call and keep the values. That means 0–400 starting at 20 for weight, 1–100 starting at 8 for reps, and the reloaded last weight in the cursor path, with its fallback to 20 when the stored value is 0 or no row matches. I'm not touching the label texts or the cursor loop's logic, only the name it compares against column 4.

The dialog and fragment-manager types are a naming issue. The other activities extend `android.support.v7.a.f` and call `b_()`, and the builders here already chain `a(...)`, `b(...)`, `c(...)`. So the declared types should be `android.support.v7.a.e.a` for the builder, `android.support.v7.a.e` for the dialog it builds, and `android.support.v4.app.m` for what `b_()` returns. Those short names are unclear on their own. I'll use them because they are what the rest of the project compiles against, and I won't try to wrap them in anything new.

`showRestDialog` calls `dialogFragment.start()` before showing. I'm dropping that call on the expectation that the timer dialog starts its countdown itself once shown. I need to check in TimerDialogFragment that `start` is gone or no longer needed. If the timer doesn't start by itself, the rest period would simply never count down. A new instance is still made for each rest period, so there is no old state to reset.

To test it, I would seed a plan with a day header and two exercises for today, then open the workout. The first shown exercise should be a real exercise, not the header. The description should show the muscle, name, sets, reps range and rest seconds from `rest`, and the image should load from the muscle/exercise asset path. After logging a set, the stored row should carry the right muscle and exercise strings. Skipping should write zero-rep rows for each remaining set. Reopening the same exercise should restore the most recent stored weight for it, or 20 if that weight is zero or no row matches. The rest dialog should appear and count down after a set.